The accessibility area of the app has no text for a "Getting Around" section, and its topics — advice and help, mobility devices, service animals — have no short descriptions. The screen needs these titles and one-line summaries so riders can see what each topic covers before opening it.

The internal object S holds the string keys as constants in its nested `string` object, plus a map that pairs each key with its English text. `adviceHelp` already exists as "Advice and Help", but I find no keys for a getting-around title or for per-topic descriptions. Other files probably build an accessibility menu that needs these. I'm adding `getAround` plus descriptions for getting around, advice and help, mobility devices and service animals. I'm following the existing pattern rather than hard-coding text in the UI, so the strings stay lookup-driven like the rest.

Each new constant needs a matching entry in the map, placed next to `adviceHelp` in both places to keep them in step. A missing entry would probably leave a raw key or a blank on screen. If other locale tables exist, they still need a look. A test should check that every constant in `string` resolves to a non-empty English value, and that these five return the intended text.